The lock screen view contract uses names that don't match what the methods do. showHelp closes the activity, setFullscreen opens the menu popup, showLockScreen dismisses the popup, and showOffer hides the error view. MainScreen then adds a second set of accurately named defaults that forward to these, and the view state records each action under both names as separate commands. Reading the presenter or fragment is misleading, and one behaviour can be queued and replayed under two tags. The view contract should name each operation for what it does, with one command per operation.

Today LockScreenView declares hideContent, setFullscreen, setInteractive, showAdAction, showErrorScreen, showHelp, showLockScreen, showOffer and showRetryPrompt. MainScreen layers defaults on top of them: requestAd forwards to hideContent, loadAd to showAdAction, showMenuPopup to setFullscreen, setDoubleLockScreenInfoViewVisible to setInteractive, finish to showHelp, onMyBalanceClick to showRetryPrompt, onSettingsMenuClick to showErrorScreen, hidePopup to showLockScreen, and hideErrorView to showOffer.

ScreenBroadcaster implements MainScreen and wraps every method in a ViewCommand. So it has a RequestAdAction, and it also has a HideContentAction, and the same goes for each pair. A presenter that calls showOffer records a "showOffer" command. Calling hideErrorView records a different command, and that one ends up in the same fragment code. The strategies on the old commands are not uniform either. hideContent, setFullscreen, showErrorScreen, showOffer and showRetryPrompt use OneExecutionStateStrategy. setInteractive, showAdAction, showHelp and showLockScreen use AddToEndSingleStrategy. Two tags for one behaviour means replay depends on which name a caller happened to pick.

The cause is the naming. The fragment's setFullscreen builds and shows the context menu, and showHelp calls activity.finish(). Even the fragment's own comment says dropping the popup reference "makes setFullscreen build a fresh menu". The MainScreen defaults read correctly, but they are only aliases. I could keep the old names and delete the aliases, which would be the smaller edit. But then the misleading names would stay in every call site, so I'm doing the reverse. LockScreenView takes the descriptive names directly: requestAd, loadAd(String adId), showMenuPopup, setDoubleLockScreenInfoViewVisible, finish, onMyBalanceClick, onSettingsMenuClick, hidePopup, hideErrorView. Then the matching defaults in MainScreen go away. I'll also give showTemperature and showTitles real parameter names while I'm there. Aliases in MainScreen that still point at surviving methods, such as showAd to resetView and setResource to showResource, stay for now.

In ScreenBroadcaster, the nine command classes for the old names and their overrides get deleted. The already existing commands for the new names now implement abstract interface methods instead of overriding defaults. Before relying on them I still need to check each surviving command's strategy. If RequestAdAction or the hidePopup command uses a different strategy than the one it replaces, replay after reattach changes. I have to decide whether that is intended rather than let it slip. The comment on RequestAdAction has to change too. Only some of the following actions are still earlier names, not all of them.

Beyond this file, BaseLockScreenFragment has to rename its overrides. That covers hideContent→requestAd, showAdAction→loadAd, showLockScreen→hidePopup, showHelp→finish, setFullscreen→showMenuPopup and setInteractive→setDoubleLockScreenInfoViewVisible. The stale comment and createPopup's parameter name get updated with them. BaseLockScreenPresenter's calls move over as well: showOffer→hideErrorView in both offer callbacks, showLockScreen→hidePopup in detachView, showAdAction→loadAd, and showHelp→finish in onHelpClick. Any other LockScreenView implementer or caller in the project probably needs the same rename. The compiler should flag those.

A test should pin down a few things. First, calling each renamed method on ScreenBroadcaster with a view attached reaches the view exactly once. Second, after a detach and reattach, the command replays or not according to its strategy, with no second command under an old tag. Third, on the presenter side, onHelpClick ends in finish, a received offer ends in hideErrorView, and a null unit id sends no loadAd.